PermissionHelper still takes its dialog button strings from the R2 class. Across the capture UI those references are moving to the standard generated R class. This file should follow, so its resource references are consistent with the rest of the module and resolve against the generated R.

Right now showAuthDialog builds a CommonDialog and passes R2.Strings.location_permission_negative_text and R2.Strings.location_permission_positive_text to setCancelButton and setOkButton. The related view and dialog classes are switching to R.string, R.id, R.layout and R.drawable. If this file keeps R2 it stays tied to that class, and its naming (Strings, with a capital S and a plural) differs from the generated R.string. So I'll swap the import to com.baidu.ugc.R and reference R.string for both button labels.

The title and message come in as int parameters, so those callers may need a look too. Any caller still passing R2 values should be moved to R, otherwise the ids won't match. The behaviour beyond the resource ids should stay the same: the same listeners are wired and the same show() handling on a finishing activity applies. A test should pin down that the cancel and ok buttons show the location_permission negative and positive texts.